The profile edit page no longer fits the shared fragment base class, whose state-saving and tracked-result hooks have been reworked. The page must keep its checkout details across restores and load them correctly when a tracked request finishes, like the saved-addresses and bank-details pages.

Today ProfileEditFragment overrides setModel, getModel and handleResult. In handleResult it passes baseRequest.getResult() both to handleResponse and to setModel, which casts it to CheckoutDetails. The base class is being changed so that a fragment saves and restores its state through getSavedState and restoreState, and gets request results through handleTrackedResult. TrackedRequest now splits the response, which handleResponse checks, from the response data, which is the payload. I follow the same pattern the sibling fragments use. SavedAddressFragment makes the same move, and BankDetailsFragment already passes r.getResponse() to handleResponse.

Passing the data, not the whole result, into restoreState matters because the cast to CheckoutDetails only makes sense for the payload. The fragment also needs its own CheckoutDetails model field. It probably relied on a base-class field before, which still needs a look. A test should check that a handled response restores the CheckoutDetails, and that an unhandled response leaves the model as it was.